The Rx chains in FolderContentFragment pick their background threads through unclear references like `ta.a_2.a` and `ta.a_2.b`. A reader cannot tell which thread a file URL lookup or a folder request runs on. The threading should use the standard, named RxJava schedulers so the intent is readable and can be checked.

Two subscriptions in this fragment choose their scheduler through opaque fields. One is the `TokenUrlEmitter` chain that resolves a file URL with the stored token and passes it to the downloader on the main thread. The other is the `AuthRetryRequest` chain that loads a folder by id into `FolderByIdCallback`. The matching repositories use the same pattern, with `.l(ta.a_2.a)` for the network calls. There `ta.a_2.a` is being mapped to `Schedulers.io()`, and in `ContentAssignActivity` `ta.a_2.b` is mapped to `Schedulers.computation()`. So I keep that mapping: the folder request goes to `Schedulers.io()` and the token URL emitter to `Schedulers.computation()`. That keeps runtime behaviour the same while making it readable. Moving the URL work to io might be arguably better, but that is a behaviour change, not a clarity fix.

I add the `Schedulers` import. `observeOn(AndroidSchedulers.mainThread())` already reads clearly, so it stays. The other callers are updated in the same pass, swapping the `ga`/`ka` references for `AndroidSchedulers` and `Functions`. A test should confirm that the folder load still delivers its callbacks on the main thread, and that the download still receives the resolved URL.